The attachment screen no longer builds against the reworked shared UI and utility APIs. The back stack, style helpers, view-holder types and transition parameters it uses have changed shape, and other screens and views are already moving to the new forms. The screen should work exactly as before on the new APIs. Going back still slides the previous screen in from the right over 150 ms alongside its own exit. The back label keeps its font and size, and accessibility labelling stays correct. Leaving still reports the current media list to the caller, and that list is never null.

Going back from this screen prepares the background screen to slide in: it reads the background screen off `BackStack`, readies its model for an entry animation through `getReadyToAnimateIn`, and gives it a 150 ms `SlideInFromRight` so it moves with this screen's own 150 ms `SlideOutToLeft`. In setup the screen paints the parent layout with a rectangular blastoise background, styles the back text with Avenir Black at the smallish size, and sets accessibility properties on each large attachment view holder. On leaving it hands `mediaList.data` to `mediaListCallback`.

Almost every one of those calls now targets an API that has changed. `BackStack` exposes its screens through getter functions instead of properties. `rectangular` and `applyStyle` are now extensions on the receiver. `TextStyleSpec` takes `typeface` where it used to take `fontFamily`. The slide transition takes `duration`. The view holder is now typed through the adapter's generic parameter, as an inner class. `UiManager`, `Screen`, `LsAttachmentViewLarge` and the snackbar and options-menu views are already moving to the same forms, so I only need to follow them here.

The one change with real meaning is the entry preparation. `Screen.enterScreen` plays the entry transition when `model.shouldShowEntryTransition` is true. So setting that flag on an `EntryTransitionModel` and assigning `entryTransition` directly should do what `getReadyToAnimateIn` probably did, with no extra helper. I keep the cast as a safe cast, because a background screen whose model is not an `EntryTransitionModel` should still get its transition set and must not crash. `mediaList.data` now looks nullable, and the callback expects a list. I report `orEmpty()` so a caller gets an empty list and not a failure when nothing has loaded yet. The 150 ms timings stay as they are. Other callers of the old signatures in the files not covered here still need a look.

A test should check three things on back navigation: the background screen's `entryTransition` is a `SlideInFromRight` with duration 150, its model's flag is set to true, and a background with no `EntryTransitionModel` is left without errors. It should also check that `leaveScreen` passes an empty list to the callback when the media data is null, and the current list otherwise.